The alarm activity compares against bare framework numbers where named platform constants exist. It checks a lookup result against -1, asks for the system service by the string "activity", compares process importance against 130, and reads calendar field 7 and day values 1 to 7. A reader has to decode each number, and a comment has to explain what it means. The same habit shows up in the alarm list's snackbars, which pass -1 as a duration. I want these replaced with the platform's named values so the code reads plainly. Behaviour must stay exactly the same.

Right now `onActivityResult` treats request 101 as successful only when `resultCode == -1`, and a comment explains that -1 means success. `isAppRunning` fetches the activity manager with the raw string "activity". It then returns true for any process named after the package whose importance is not 130. `getDay` calls `c.get(7)` and maps 1 through 7 to "sunday" through "saturday". A comment notes that field 7 is DAY_OF_WEEK and that 1 is Sunday. The logic works. The problem is readability: every number needs a comment or prior knowledge to make sense, and a typo in a bare number would go unnoticed.

The fix is to swap each number for the framework constant with the same value. `RESULT_OK` is -1. `Context.ACTIVITY_SERVICE` is "activity". `ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26` is 130. `Calendar.DAY_OF_WEEK` is 7, and `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 through 7. I could rewrite `getDay` as a switch, but that would change its structure for no gain. Keeping the if/else chain and only renaming the operands keeps the change mechanical and easy to check. The importance constant's name is awkward, but it is the one whose value is 130, so choosing it keeps the comparison identical. I will update the comments to name the constants and drop the explanations they make unnecessary. The notes about missing extras and a null process list stay, because this change fixes neither case.

In the alarm adapter, `Snackbar.make(..., -1)` becomes `Snackbar.LENGTH_SHORT`, which is also -1. Doing the same cleanup there keeps the two files consistent. I should probably check whether other callers in the project still pass raw values like these, but that is a separate pass.

Since every replacement is a compile-time constant of equal value, behaviour cannot change. A test should pin that down. `getDay` should return each weekday name for a calendar set to the matching day. `isAppRunning` should still exclude only importance 130. A cancelled result for request 101 should still leave the timezone untouched.